Several platform calls from Dart are never answered, so the Future on the Dart side hangs. A location permission request hangs if the system dialog is interrupted. A permission check hangs, or fails, when the plugin runs with no activity attached. getLocation hangs with no permission, or with only coarse permission and no cached fix. Two getLocation calls in a row leave location updates running. Every such call should return a result or an error, and no location updates should stay active once a fix is delivered. The tests should cover each of these cases.

The permission manager only replies in onRequestPermissionsResult when the grant arrays carry data. An interrupted dialog arrives with the manager's own request code but empty arrays, so the pending call is dropped. refreshDeniedForever passes the activity straight to shouldShowRequestPermissionRationale, which breaks when the plugin is attached to an engine with no activity. In GeoLocation, getLocation does nothing when neither permission is granted. With only coarse permission, a null cached location is ignored, and requestLocationUpdates needs fine permission, so nothing answers. The update callback removes updates through the locationCallback field. A second getLocation probably replaces that field before the first fix arrives, so the first callback can never be removed.

I plan to answer each of these paths rather than add a timeout on the Dart side. An empty result with our request code replies with the current permission state. With no activity, refreshDeniedForever returns the stored flag as it is. getLocation gets a PERMISSION_DENIED error in both permission gaps. The callback removes itself with this instead of reading the shared field. While I am in GeoLocation, checkLocationSettings should also reply false when the resolution intent fails to send, or when the status code is one it does not expect. The audience plugin's _requestInAppList, _logout and _deleteCommunication calls never reply either, so they get success(null) and a test of their own.

The tests need to cover the following. An interrupted dialog, using the request code 109 and empty arrays, still answers, as does checkForLocationPermission through a fresh PodsPlugin that has only an application context and a messenger. In both cases I expect 0 under the current setup. Two getLocation calls followed by one simulated fix reply and leave no update listeners on the location manager. getLocation with no permission, and then with only coarse permission, returns the PERMISSION_DENIED code.